Appending an entry to an existing jar through the archive factory silently drops the jar's META-INF/MANIFEST.MF, so a rewritten jar loses its main class, class path and other attributes. The operation also doesn't notice when the first rename fails. If copying the other entries fails partway, the original contents are deleted and only a half-written archive is left. Appending should keep the manifest, unless the caller is replacing the manifest itself. Any failure should leave the original jar exactly as it was, because losing a deployed archive is far worse than a failed append.

Today appendJarArchive renames the archive to a ".tmp" name and ignores whether that rename worked. It then opens the temp copy and creates a fresh archive at the original path. Every name from entries() except entryName is copied, and the finally block always deletes the temp copy. entries() leaves out META-INF/MANIFEST.MF, so the manifest never reaches the new jar. Because the delete sits in an unconditional finally, an exception during the copy leaves only the partial new file, and the source data is gone.

I'll check the boolean from renameTo and throw an IOException naming both paths if it fails. That way we never go on to create a new file over an archive we couldn't move aside. Before the entry loop I'll take archive.getManifest() and, if it is non-null, write it under JarFile.MANIFEST_NAME through addEntry and the ZipOutputStream. I'll skip that step when entryName is itself the manifest name, because the caller is about to write it and a second entry with the same name would clash. Writing it first also keeps the manifest at the front of the jar, where JarInputStream-style readers expect it. The cleanup then depends on a copied flag, set just before returning outJar. On success I delete the temp copy as before. On failure I close outJar if it was created, delete the partial file at the original path, and rename the temp copy back. The doc comment needs to describe this new contract.

Tests should append to a jar that has a manifest and check that its attributes survive. They should append an entry named META-INF/MANIFEST.MF and check that the jar holds exactly the caller's manifest. They should force a failure mid-copy and check that the original file is back with unchanged contents and no ".tmp" file is left behind. They should also check that a failed initial rename surfaces as an IOException. Whether the temp InputJarArchive must be closed before delete or renameTo works on every platform probably still needs a look.